The app no longer builds against the current Universal Image Loader, because the disk cache class it names has been renamed in the library. The app also needs a central way to know which activities are alive, so that shared utilities and tests can rely on it. Startup should build cleanly and set up image loading and activity tracking in one place.

Today initImageLoader builds an ImageLoaderConfiguration and passes discCache an UnlimitedDiscCache rooted at the external cache directory. The library now spells the class UnlimitedDiskCache, so both the import and the constructor call need the new name. The builder method discCache keeps its name here. It probably still exists, perhaps deprecated, but that needs a check against the library version in use. I'm keeping the same directory, thread pool size and priority, so image caching behaves as it does now.

For activity tracking, the natural place is Application.onCreate. I'll call registerActivityLifecycleCallbacks right after instance is set and before initImageLoader, handing it a shared callbacks object held in ActivityUtil. That way every activity gets recorded from its first creation, instead of each activity registering itself. ActivityUtil is being reworked alongside this: its package check is now called isAppInstalled, so callers such as the payment selection screen need updating.

A test should launch MainActivity, follow the started splash activity, let it finish, and confirm the home pager fills its tabs.